When vouchers are generated, for example with the CAV generator from a checked current-account voucher, the generation grants the session a passkey so it can add the vouchers. That passkey is still there after the run ends. It should be gone once generation finishes, so a session that had no passkey before generating has none afterwards. A caller who already held a passkey before starting should keep it. This matters because the rest of the session should not carry permission that only the generation step needed.

In `VoucherGenerateWaiter`, the generation records `hasPasskey`, probably whether the session already held a passkey before the waiter granted its own. The `finally` block then calls `sysUserPaHome.revokePasskey()` only when `hasPasskey` is true. That condition is backwards. If the session started without a passkey, the waiter grants one and never takes it back. If the session started with one, the waiter revokes a passkey it did not grant.

The fix is to negate the condition, so the waiter revokes only in the case where it did the granting. I prefer this to revoking unconditionally in `finally`, which would also be simple. Revoking every time would take away a passkey the caller held on purpose before calling `generate`, and that is the second half of the bug. Keeping the cleanup in `finally` means it still runs when generation throws partway through, so nothing else in that block needs to move. I still want to confirm that `hasPasskey` is read before the grant, so its meaning really is "held beforehand". I also need to check that nothing else in the waiter tests the flag with the opposite meaning.

For a test, I'll add one next to the existing CAV generation test and reuse its fixture data. It inserts the two detail accounts, the `CA` rows, a checked, effective, uncancelled `CAV` header, and its two detail lines. It then calls `generate(BigDecimal.ONE, "CAV", range(), m)` and confirms success with `DocFixture.ok`. After that it asks `SysUserPaHome` through `WaiterFactory` whether a passkey remains, and asserts that `hasPasskey()` is false. The session runs as `Global.SA_ID` in a COMMIT transaction and ends with `TxUnit.setRollback()`, the same as the existing test, so the inserted rows don't persist. The new test needs imports for `SysUserPaHome` and `assertFalse`.

That test pins down the case from the task, where a session without a passkey ends with none. It does not cover a caller who already holds a passkey and must still hold it after `generate` returns. A second test that grants a passkey first and asserts it survives would cover that. I'll consider adding it once I know how a test can grant one cleanly.